The codebase walks a ViewGroup's direct children by hand, writing `(0 until childCount).map { getChildAt(it) }` in ChLoadingBox and in similar recursive walks elsewhere. That copied index loop is noisy and easy to get slightly wrong. Child traversal should read the same way everywhere.

In `onFinishInflate`, ChLoadingBox takes every child except `binding.root` and passes it to `removeView`. It builds that list of children from a range over `childCount`. Because `map` produces a full list before `filter` and `forEach` run, removing views during the loop does not change which views are visited. Whatever replaces the index loop must keep that property. It has to return a snapshot list, not a live sequence that re-reads `getChildAt` while `removeView` is shifting the indices.

I am using the existing `getChildren()` extension in `io.channel.plugin.android.extension`. I expect it returns the children as a list, but I still need to confirm it does not evaluate lazily. A call on ChLoadingBox is the smallest edit and matches the shared helpers the tests are moving to, such as `all`. For a test, I would inflate ChLoadingBox with several extra children and check which views remain afterward. It should also check that those views ended up under `binding.root` in their original order.